In DingZhiListActivity, a response that fails to parse, or that has a null code, throws into an empty catch. The screen stays silent, with no retry panel and no message. A malformed response should be treated like a failed request, so the user sees the retry option.

Right now onSuccess parses the result into OrderListVo. It replaces the pages only when the code is "1" and the list is non-empty. Anything that throws along the way is caught and dropped: bad JSON, a null code, a null getCode(). The earlier pages stay, and nothing tells the user the load went wrong. The callback's own onFailure already handles a failed request. It probably shows the retry panel, as the sibling screens do with networkRela. So the simplest fix is to call onFailure(null, e.toString()) from the catch rather than copy that UI logic. The same pattern is going into the other list and detail activities.

The comment above the check also has to change, so it says exceptions go through the failure path. A valid response with a non-"1" code or an empty list still leaves the pages untouched, because only the exception path changes. Tests should pin down three cases. Malformed JSON and a null code should end in the failure UI. A valid code "1" list should still refresh the pager.